In the journey editor, tapping a search result does nothing to the stop being edited. Picking "current location" or a found address should fill that stop, so the route can be shown and the search reset. A found address needs the fetched place's coordinates and formatted address.

Today PlaceFetchCallback fills the selected stop from a fetched Place. It takes the full, primary and secondary text from the tapped address. It takes coordinates from place.getLatLng() and the address from place.getAddress(). Nothing calls it yet, because the binding between the fragment and its address adapter overrides no callback. I am wiring the tap so that "current location" is filled at once from fragment.lastLocation. For a found address, the tap starts a fetchPlace that asks for Place.Field.LOCATION and FORMATTED_ADDRESS. The callback then has to read those same fields through getLocation() and getFormattedAddress(). If it kept reading getLatLng() and getAddress(), it would probably get nothing back, because the request only asks for the newer fields.

fragment.addresses.get apparently does not return a JourneyAddress directly, so I cast the item, as the current-location branch also does. The existing selectedPosition >= 0 guard stays in place, and the tap handler also checks the upper bound before it fetches.

A test should tap a found address and return a place with a location and a formatted address. It should then check that the stop becomes an __address__ with those coordinates and that address, and that it keeps the tapped address's text fields.